On the large-item recycling order screen, the category list starts collapsed when there are extra categories, and the "还有N种回收品类" / "收起" toggle switches it between collapsed and expanded. The adapter's collapse state is moving behind an explicit setter on the adapter, so it is no longer assigned directly. This screen must keep working with that.

Right now the activity writes the adapter's controller flag directly in four places. The first two are after the response arrives: true in the branch that shows rv_more with the "还有" + num text, false in the branch that hides it. The other two are in the rv_more click handler, false when expanding and true when collapsing. Each write is followed by notifyDataSetChanged. The adapter is being changed so its collapse state is set through a method, probably so it can own that state and any checks that come with it. Direct assignment from here will then stop compiling or skip that logic, so every write has to go through the new method.

I keep the same boolean at each site and leave notifyDataSetChanged, is_expand, num and the tv_more text and drawables alone. I don't make the setter refresh the adapter itself, because the activity already decides when to refresh. The adapter still needs a look to confirm nothing else writes the field directly. A test should pin down that long lists start collapsed with rv_more visible, that the toggle expands and collapses the list with the right text, and that short lists show everything with rv_more gone.